Each login test class clears the stored login uid after every test. The same reset also happens in the shared test rule's teardown, so each class repeats it. The cleanup should live in one place, so suites stay isolated without every class carrying its own sign-out hook.

PhoneLoginTest has an @After method, signOut, that calls LoginUidStore.saveLoginUid(0) after each test. LoginFlowTest has the same method. AppRule's teardown already calls LoginUidStore.saveLoginUid(0), with a comment explaining that the preferences of the first test's application persist in the process. The class hook therefore repeats work the rule already does for every test that holds an AppRule. I am removing signOut and its org.junit.After import from PhoneLoginTest and doing the same in LoginFlowTest. I am not moving the reset anywhere else, because the rule is the one place that already owns per-test cleanup.

A few other changes go with this. AppRule now also dismisses a loading dialog left showing, so it does not stay added to the window manager. PracticeSteps stops writing the uid itself and calls app.returningUser(uid) instead. The doc comment above signOut stays, so it needs a look. Tests should confirm that a test which signs in does not leave the next test starting signed in.